The cluster jobs test carries its own small HTTP client for the server's REST API. It makes authenticated JSON calls as admin, checks each response for success, and polls executions until a command ends. A new test is coming for the workload and HBase scan results, and it needs exactly the same calls. Copying the helper again would leave two versions that drift apart. The wanted outcome is one shared way for the Spring Boot tests to call the API and wait for executions, with the cluster jobs test keeping its current behaviour.

Today ClusterJobsTest holds a static HttpClient and ObjectMapper and two private methods. The first, send, builds a request to localhost on the @LocalServerPort port with a Basic admin:admin header and a JSON content type, and sends an empty body when json is null. It asserts the status is below 300, with the method, path and body in the assertion message, and returns null for an empty body or the parsed JSON otherwise. The second, waitForEnd, polls the executions path up to 120 times with 500 ms sleeps. Each time it looks for an entry whose sourceCommandType matches and whose state is COMPLETED, FAILED or CANCELED, and it throws an AssertionError if none turns up. Nothing here is specific to clusters. The upcoming ScanResultsJobsTest in the scan package needs the same behaviour, and it also needs raw responses so it can inspect non-JSON or failing answers.

I am moving this into a public class, CmaApi, in com.wellerix.migration.cma, so tests in different packages can reach it. It takes the port in its constructor because @LocalServerPort is only injected into the test instance. It exposes send, raw (the unasserted HttpResponse<String>), request (a builder with auth already set) and waitForEnd. I considered an abstract base test class, which would also fit the existing shape. I prefer composition: the static @DynamicPropertySource setup differs per test, and inheritance would couple those tests for nothing more than HTTP plumbing. The HttpClient and ObjectMapper stay static inside CmaApi, so creating a CmaApi per call costs nothing.

In ClusterJobsTest I keep thin private send and waitForEnd wrappers that build a new CmaApi(port). That leaves every call site in the test body untouched and lets me drop the HTTP, charset, Base64 and ObjectMapper imports. The behaviour has to match exactly. Null json still means no body, and an empty response still returns null, which the test depends on wherever a DELETE comes back empty. The terminal-state check becomes a regex match on COMPLETED|FAILED|CANCELED. String.matches anchors the whole string, so this is equivalent to the three equals checks. The 120 × 500 ms bound and the error text stay the same.

No test is needed for CmaApi itself. The existing cluster scan flow, which adds a source, waits for the ansible-driven scan, browses results and deletes targets, should pass unchanged and shows the refactor is faithful. The new scan results test then uses the same helper as its second consumer. Any other Spring Boot tests with a copied send helper probably need a look too, so they can switch over.